The Robolectric tests only cover app startup, so the equalizer activity and service have no tests of their own. We need tests that click controls by id, read their labels, and turn the rotary knobs. That way the UI and the service behaviour are checked automatically.

EQTestBase currently provides click(View), which calls performClick and then idles the looper. AppStart keeps a private text(int) helper for reading a TextView's label. The new activity and service tests need the same things again and again: clicking a view by id, reading a label by id, and driving the knobs. Knobs react to touch position, not to clicks, so a plain click cannot turn them. I'll move text(int) into the base class and delete the private copy in AppStart. I'll add click(int) on top of the existing view lookup, because that is simpler than each test repeating view() calls.

For the knobs, I'll add a static turn(View, angle) helper. It takes the angle in degrees clockwise from 12 o'clock. It places a point at a quarter of the smaller side away from the centre and dispatches a single ACTION_DOWN there. Using a quarter of the size keeps the point well inside the view. I'm assuming, probably correctly, that the knob view responds to a single down event, and the activity tests should confirm that. After the touch the helper calls idle(0) so that any posted updates run before the test asserts.